The receive-side parser in TalteTraJ8583 picks which ISO 8583 field to read with a switch whose case labels are bare numbers such as 2, 35 or 64. Readers have to know the field numbering by heart to follow it, and nothing ties these numbers to the rest of the code that works with the same fields, so a typo or a drift between places goes unnoticed. I want every field the parser handles to be referred to by a shared, descriptive name, while the parsed results stay exactly the same for every message.

Today the parser walks the bitmap. For each set bit it computes fileid as i+1 and switches on it. Each case copies a fixed number of bytes from package8583Data at startpos, or first reads a one- or two-byte length prefix (the ll and lll fields) and then the body, and advances startpos. The labels are plain integers: 2, 3, 4, 11 through 15, 22, 23, 25, 26, 32, 35 through 39, 41, 42, 44, 48, 49, 52 through 55, 58, 60 through 64. The logic is fine. The problem is that the field identity only lives in those literals. A reader has to cross-check each number against the spec, and any other place that needs the same field number has to repeat it.

I'll give each field number a named constant, FIELD002 through FIELD064, zero-padded to three digits so they sort and align nicely. I'll use those names as the case labels. Only the labels change. Every case body, every byte count and every startpos increment stays exactly as it is. An enum would read more nicely, but fileid is an int that comes from bitmap index arithmetic. Switching on an enum would mean mapping the index to an enum value first, which is extra code in a hot path for no gain. Named int constants keep the switch on fileid as it is.

For the switch to compile, each constant has to be a compile-time constant: a static final int with a literal initializer, not something computed at runtime or read from configuration. The constants probably belong in a shared holder that the packing side can also use. Whether the code that builds outgoing messages still uses bare numbers needs a look. If it does, it should move to the same names so both directions agree. The holder also has to be visible from this class, either through an import or because the class implements or extends it.

The main risk is a wrong value. If FIELD035 and FIELD036 were accidentally swapped, the parser would read track data with the wrong layout and misalign every field after it. I'll check every constant against the literal it replaces, one by one. Two useful safeguards come for free. The compiler rejects duplicate case labels, so two names sharing a value would fail loudly. Any name that is missing from the holder fails to compile. A value that is wrong but unique, though, gets through both checks, so careful review still matters.

Any case labels in this switch outside the part I'm editing, and any other switches on field numbers in the class, should be converted the same way. Otherwise the file ends up with half literals and half names. I'll scan for remaining numeric labels before finishing.

A test should pin down that behaviour is unchanged. I'd build or capture a message with a bitmap that sets as many of the handled fields as possible: fixed-length fields like 3, 4, 11 and 64, ll-prefixed fields like 2, 32, 35 and 44, and lll-prefixed fields like 36, 48, 55, 60 and 63. Then I'd assert that each parsed member, such as ProcessingCode, AmountOfTransaction, ResponseCode and MessageAuthenticationCode, holds exactly the expected bytes. I'd also assert that startpos ends at the message length. A separate assertion that each FIELDnnn constant equals nnn is cheap and catches a mistyped value directly.